The coroutine body that gathers per-event device parameters refers to its coroutine machinery through short, unclear names such as z7.e_2, z7.i_2, q8.y_2, y7.a_2 and n5.d1_2.H. It is hard to see what the class extends, what scope it runs in, or what the first call in invokeSuspend does. It should name the standard Kotlin and kotlinx.coroutines types and functions it relies on, so it is readable and consistent with the rest of the SDK. Behaviour must stay the same.

EventParamsContinuation carries an annotation, z7.e_2, whose fields (c, f, l, m) name the source lambda, file, suspension line table and method. It extends z7.i_2 and implements Function2 over q8.y_2 and a Continuation of HashMap<String, String>. invoke casts the first argument to q8.y_2, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend reads y7.a_2.COROUTINE_SUSPENDED, calls n5.d1_2.H on the incoming result, and then fills a three-slot Pair array for device_firmware, brand and ma_launch_id. From their roles, these names stand for DebugMetadata, SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

I am writing the replacements fully qualified in place rather than adding imports. That keeps each edit local, matches how the neighbouring classes are being converted, and avoids clashes with the file's existing imports. The same mapping has to hold everywhere. Elsewhere h8.n_2 becomes the Intrinsics null checks and areEqual, t7.m_2 becomes Result.Companion, t7.k_2 becomes NoWhenBranchMatchedException, and the okhttp and coroutine types get their real names. I need to keep these consistent so nothing points at two names for one type.

One risk is the cast in invoke. create's parameter type probably has to accept CoroutineScope now. I still need to check create, and any other place that names q8.y_2, so it still compiles.

A test should pin down that behaviour is unchanged. Invoking the lambda should still yield a map with those three keys. A failure result passed to invokeSuspend should still be rethrown before any pairs are built.